When a message is built with a language set, the type and vault names in the object info are only sometimes shown as translated labels. Whether a selectable gets translated depends on where it sits in the select list. Every type and vault selectable should come out translated. Messages with no object ID should still be built and should not go through this lookup.

Right now, when `language` is non-null, the code copies the `SELECT` map from `infoByDelimiter` into a Hashtable. It then loops over `infoSelects`, and for any entry that matches "type" (ignoring case) it swaps in the `emxFramework.Type.` label, with spaces turned into underscores. Vault is handled the same way. The loop bound is `infoSelects.size()-2`, so it never looks at the last two selectables. If type or vault is among those two, it goes untranslated. The cut-off is not tied to anything that guarantees what those last two entries are, so the fix is to iterate the whole list.

The translation also depends on object info that only exists when there is an object. So I'm also making the block require `objectId != null`. Without an object the SELECT map probably isn't there, and `temp.get(...)` would be null before `.replace` is called. That still needs a look in the code that fills `infoByDelimiter`. A test should put "type" and "vault" last in the select list and check they come out translated. It should also check that a message with a null `objectId` and a set language is built without error.